Callers elsewhere in the app now export an edited photo by calling `export(orig, after, lookGuid, dataEditCenter)` on the cloud album exporter, but it only offers `exportBitmap`, so that code cannot build. Separately, the palette color code in the exporter works directly on the list the palette hands back. That list should stay untouched by export.

I'll add `export` with the same four parameters. It simply returns `exportBitmap(orig, after, lookGuid, dataEditCenter)`, so both names produce the same future and share one code path. I'd rather not rename `exportBitmap`, because other callers probably still use it. A test should check that `export` and `exportBitmap` give the same result for the same inputs.

In the palette branch, the code builds a `SkuUnit.Palette` from the editor's SKU metadata and palette guid. It takes `palette.getColors()` as is, then loops over it setting each primitive's intensity from the editor's first selected color. If the palette returns a cached or unmodifiable list, any later change to that list's contents, such as adding, removing or reordering, would reach the palette or throw. Copying into a new `ArrayList` first gives the exporter a list of its own. The copy is shallow, though, so `setIntensity` still acts on the same `ColorPrimitive` objects the palette holds. I still need to check whether that sharing matters to callers. A test should confirm that the palette's own list has the same size and order after export.